The date helper that the habit focus list relies on has cryptic method names, such as the one that splits a focus duration into hours and minutes. Call sites are hard to read and the behaviour is unverified. I want clearly named, documented and tested date helpers, with every caller still working as before.

Right now the habit row in Tomato_relateHabit_Fragment calls DateUtil.d to turn a focus duration into a Pair of hours and minutes. It does this for today's duration when that is non-zero, and otherwise for the habit's total from Table_TimeSpent.getTotalFocusDuration_habit. If hours are above zero it shows both values. If only minutes are above zero it shows minutes alone. Otherwise it hides focusView with setVisibility(8). The logic is fine. The problem is that "d" tells a reader nothing.

I am rewriting DateUtil with descriptive names and doc comments, so this split becomes toHoursMinutes. I will not keep d as an alias, because two names for one operation would defeat the point of the rename. The display code and the Pair shape stay exactly as they are, and only the two call sites here change. Other callers of the old short names probably exist and still need a look so they compile. A test should pin the conversion itself: 3725 seconds gives (1, 2), which means leftover seconds are dropped. It should also confirm that the stored focus spans sum correctly into the today and total figures this row displays.